The home presenter depends on a project-local persistent list type and a matching `toPersistentList` helper, duplicating what kotlinx.collections.immutable already provides. The presenter should use the library's persistent list and conversion so the in-house copies can be retired and behaviour stays consistent.

Today `HomePresenter` imports `PersistentItemList` and `toPersistentList` from the project's own package, next to other local helpers such as `ImmutableItemList`, `orFalse` and `orZero`. I want to move it onto kotlinx.collections.immutable. The least disruptive route is to import the library's `PersistentList` under the alias `PersistentItemList`, so every type reference in the presenter body stays untouched. `toPersistentList` is imported directly from the library, since the name is the same. Renaming every usage to `PersistentList` would also work, but it would spread noise through the class for no real gain.

I still need to check three things. Does `ImmutableItemList` stay assignable from the library type? Do the other files that used the local versions get switched too? And can the local definitions then be deleted? Tests should confirm the presenter still emits the same item lists in the same order, and that equality between emitted states still behaves the same way.